The javadoc and inline comments in CustomerGroupComponent, and in the sibling Dagger-style component classes, refer to types and methods by short, unclear names such as i3.a_2, l3.c_2, appComponent.d() and q4.d_2.a. None of these match the names the code actually uses: AppComponent, ImageLoader, imageLoader() and Preconditions.checkBuilderRequirement. A reader cannot connect a comment to the code beside it. The comments should name the real types and methods so the documentation reads correctly and stays searchable.

The class already imports ImageLoader, and its initialize() builds an ImageLoaderProvider from appComponentParam. It feeds that provider to CustomerGroupPresenterFactory.create as the fifth argument, which is presenterDelegateProvider. The comments around this code still describe it with opaque tokens. The class doc says the component is built from a CustomerGroupModule and "an i3.a_2", when the parameter is the AppComponent. The field comment speaks of an "l3.c_2" returned by "appComponent.d()", when the provider wraps the app component's ImageLoader, probably through imageLoader(); I should confirm that accessor name on AppComponent. The build() doc says the required fields go to "q4.d_2.a", which is the builder-requirement check, so it should read Preconditions.checkBuilderRequirement.

This is a comment-only fix. I am not renaming the field presenterDelegateProvider, even though its name says "delegate" while it holds an image loader. Renaming it would touch behaviour-adjacent code across many components, and the goal here is only readable documentation. The same stale tokens appear in YunPan, ClueDetails, GoogleReport and FormInquiryReport. The fragment and activity injector comments also mention "g3.c_2.a" and "com.jess.arms.base.a_2.a", which should become BaseActivity_MembersInjector and BaseFragment_MembersInjector injectMPresenter. I will apply the same wording to all of them so they stay consistent. No test is needed beyond confirming that the code still compiles unchanged.